The type that `createLayout` and `createCursor` return is called `CellLayout`, yet it stands for one run-styled piece of a single line inside a paragraph. It is not a cell or a whole layout. Readers of the caret, edit-menu and drawing code get misled by the name. It should be renamed across the layout package and everything that uses it, and behaviour must not change.

Right now `PageRangeImpl.createLayout` finds the `LayoutItem` at a position and returns whatever that item's `createCursor` yields. In `CellSpan` that is an element of `Line.pieces`, a `CellLayout` built with the span, the line, the run style, a start offset and an x coordinate. So the object is a piece of a line. The word "Cell" suggests table cells, and `ParagraphElement` really does deal with `TableCell`, which makes the name especially confusing. I'll rename the class to `LinePiece`. I'm not wrapping it or adding an alias, because one clear name beats two that mean the same thing.

The rename touches the abstract signatures in `PageRange` and `LayoutItem`, their overrides in `PageRangeImpl`, `CellSpan` and `ParagraphElement`, plus `RectShape` and `NormalHandler`. Other callers probably exist too and need checking. The local variable `cellLayout` in `NormalHandler` can keep its name. Nothing changes at runtime, so a successful compile plus the existing caret and edit-menu behaviour are the checks that matter. Null still comes back when no item or piece matches.